Several methods of the abstract menu canvas have parameter and local names that say nothing about their role, or that mislead. The constructor takes `arg1` and `arg2`, the splash routine takes `arg0`, and the sprite callbacks take `item`, `slot` and `d`. The score read during a mode switch sits in a local called `nextMode`. These names should describe what the values actually are, and the callbacks should match the names used by the other implementations of the same interface. The aim is easier reading and maintenance, with no change in behaviour.

The menu screen class has picked up names that hide what the values mean. The clearest case is the mode-transition block in the update loop. It asks the suspended `BaseScreen` for `getScore()` and stores the result in a local named `nextMode`. It then passes that value to `updateBestScore`, to `qualifies(slot, …, false)` and to `startEntry`. Every use treats it as a score, yet the name says it is a mode. Anyone reading `qualifies(slot, nextMode, false)` would think a mode number drives the high-score check. I want that local called `score`.

The sprite callbacks have a similar problem. In `onSpriteEvent(Sprite slot, int d)` the sprite parameter is named `slot`. The class also uses a `slot` in the transition code, so inside this method the parameter shadows that other `slot`, which invites mistakes. The method switches on `slot.timers[2]` and then on `d` to choose an action, or passes `d` straight to `handleMenuAction`. The natural names are `sprite` and `event`. `onEffectEvent` currently takes `type` and `mode`, and the sibling implementation in `BaseScreen` is being renamed to `(sprite, axis, event)` at the same time. I'll use those exact names here so both implementations of the handler interface read the same. `onSpriteUpdate` and `onSpriteValidate` simply return true, and I'll rename their parameter from `item` to `sprite` for consistency. For `showSplash`, `arg0` selects which splash to build, so it becomes `splashNumber`.

For the constructor, `width` and `height` are the obvious names for the two ints. The edge case I need to check is that this class extends `GameCanvas`, which has static `width` and `height` fields. The constructor passes -1, -1 to `super` rather than forwarding these arguments. Once the parameters carry those names, any bare `width` or `height` later in the constructor body would bind to the parameter instead of the static field. I need to read the whole constructor and confirm that neither name is used unqualified there. If one is, that reference has to become `GameCanvas.width` or `GameCanvas.height`, or the parameter needs a different name. Renaming the `onSpriteEvent` parameter goes the other way: it removes the shadowing of `slot` inside that method, and nothing in the method body uses the other `slot`.

I'm sticking to renames only, not cleaning up logic along the way. The menu-action case in `onSpriteEvent` casts null to `Animation` and to `Object[]` and dereferences them. That is clearly odd, but it is a separate issue and shouldn't be hidden inside a naming change. Every rename is local to its method, so no callers change. Java parameter names are not part of a method's signature, so overrides and interface implementations are unaffected.

Since no behaviour should change, verification is mainly a clean compile plus confirming that no renamed identifier now resolves to a different variable. The constructor is the only place where that can happen. A useful regression test drives a mode switch with a suspended screen reporting a known score. It then asserts that the same value reaches `updateBestScore`, the `qualifies` check and `startEntry`, and that the mode becomes `MODE_NEW_HIGH_SCORE` when the score qualifies and returns to the main menu when it does not.